The serie details tests currently open the screen by handing it a bare Media object that carries only an id such as "11". A real user never reaches the screen that way. They tap a serie's card on home, and that card passes along whatever extras the app actually sends. As a result, these tests can pass while the path users actually take is broken. I want the serie screen tests, along with the related episode playback and ads/resume tests, to reach the screen from its card in the popular series row on home. The serie should be named by its title, not its id.

Today the test class has its own static open(String id). It waits until app().settingsManager.getSettings().apiKey is set, builds a Media with only its id filled in, and puts it into an Intent under the "movie" extra. It then drives SerieDetailsActivity through an ActivityController and waits until binding.textTitle has text. EpisodePlaybackTest has a near-identical openSerie(id, episodes) that waits on the episode count instead. So two helpers fabricate the same half-empty intent, and neither tests what home actually puts in the intent when a card is tapped. Any field the details screen reads beyond id comes out null here, unlike in the real flow.

I want a single entry point that goes through home. EpisodePlaybackTest.openSerie already has the episode-count wait and the layout of the episode list that the playback tests need. The simplest route is to rework that helper to launch BaseActivity, find rv_series_popular, and wait until its adapter reports two items. Then I measure and lay the list out so its children exist, click the child whose movietitle matches the given name, and build SerieDetailsActivity from shadowOf(home).getNextStartedActivity(). The serie details tests can then delegate. open(name) just returns EpisodePlaybackTest.openSerie(name, 2). The ActivityController import becomes unused, and so does Media in EpisodePlaybackTest. I prefer this to keeping two helpers and teaching both to click through home, which would duplicate the home-navigation code.

There are some edge cases. The wait for exactly two popular items ties the helper to the seeded fixture data, and the explicit measure/layout is needed because Robolectric won't lay out a RecyclerView with no size. If no card matches the name, nothing is clicked, and getNextStartedActivity probably returns null. That would fail late and unclearly, but the names used here come from the fixture. "Glass Keep" expects one episode, while the details tests always pass two, because they only use "Salt Roads".

Every caller has to switch from ids to titles. That covers the five tests in the details class, the calls in EpisodePlaybackTest, and the four openSerie calls in SerieAdsAndResumeTest. Lookups such as savedHistory(11, "1") still use the numeric id, since the stored history is keyed by id.

The tests should keep pinning down what they already check, now reached through the real route. That includes the title "Salt Roads", the year "2020", genres "Drama, Action", first-season episodes, the favourite toast "Added: Salt Roads", the server-side favourite, the share chooser, and the report dialog. Passing through home also shows that the intent home builds is enough for the details screen to load and show all of that.